On the screen for changing take-profit and stop-loss, holding a plus or minus button keeps stepping the price field. Today the stepping only stops on a normal finger lift. If the system cancels the gesture, for example because a parent view takes the touch, the value keeps climbing or falling with no finger on the button. The same runaway happens if the screen closes while a button is still held. Stepping should stop whenever the hold ends, however it ends, so users don't end up with a profit or loss price they never chose.

In `ChangeProfitOrLossActivity` the touch handler starts a repeat on a press through `startRepeat(v.getId())` and sets `repeating`. It calls `stopRepeat()` only when the event action is `ACTION_UP`. Android doesn't promise an up for every down. A gesture can end with `ACTION_CANCEL` instead, and then the repeat is never stopped and the field keeps stepping. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so a repeat that is still running when the screen goes away is never stopped either.

The fix has two small parts. First, I treat `ACTION_CANCEL` the same as `ACTION_UP` in the branch that calls `stopRepeat()` and clears `repeating`. Second, I call `stopRepeat()` from `onDestroy`. I could try to catch every way a hold ends, such as window focus loss or detach listeners on each button. Handling cancel covers the gesture side, and onDestroy is the one lifecycle point that is certain to run when the screen closes. That is simpler and enough. I should check that `stopRepeat()` is harmless when nothing is repeating, since onDestroy will usually call it with no repeat active. It probably is, if it just removes pending callbacks.

Edge cases: a step that was already posted before the stop may still run once. So a test shouldn't expect the value to freeze at the exact moment of the cancel. It should expect the value to stop changing after whatever was already queued has run.

The tests in `ChangeProfitOrLossJobsTest` should pin both paths down. For cancel, type a profit value, dispatch `ACTION_DOWN` on `iv_add_profit`, and idle until the text changes to show the repeat is really running. Then dispatch `ACTION_CANCEL`, settle, and read the field. After a pause and a second settle the field should be unchanged. For closing, do the same on `iv_subtract_loss` with the loss field, then finish all activities through `TradingJobsTest.finishAll()` instead of lifting, and check that the field holds steady. I'll put the touch dispatch and the steady check into small helpers so both cases read the same way.